The response models annotate their fields with in-house @JsonExpose and @JsonName, so the JSON deserializer (Gson) probably ignores those names. AdsResponse and the other response classes should map "data", "app_package" and "ad_image" correctly, so ads and other payloads actually load.

AdsResponse marks its items list with @JsonExpose and @JsonName("data"), and AdItem maps appPackage and adImage through @JsonName. Gson reads only its own @Expose and @SerializedName, so these custom annotations probably have no effect at runtime. The cause is the mismatch in annotation types, not the field layout. The same pattern appears on DataResponse and ListResponse, and ApiResponse needs the same Gson annotations on success, message and code. I am replacing the annotations rather than renaming fields to match the JSON keys. That keeps the readable Java names and the existing getters, and it keeps @Expose on items in case the Gson instance uses excludeFieldsWithoutExposeAnnotation. The AdItem fields carry no @Expose. I still need to check how Gson is configured, because under that setting those fields would be skipped.

The default empty list should stay when "data" is absent. A test should deserialize a sample ads payload and check that getItems, getAppPackage and getAdImage return the values from the JSON. It should also check that a reply without "data" gives an empty list.